The bulk-buying store screen can crash with a NullPointerException. This happens when a posted list-refresh runnable fires before any child contents list has been built. Refreshes that arrive before the sub-list exists should be skipped quietly, so the screen stays stable during early download or state events.

In SelectedBulkBuyingView, updateListListener starts as null. Per its doc comment, only showSubContentsList assigns it. The two Runnables posted through uiHandler guard only against detached and then call updateListListener.onListUpdate() directly. If either one runs before showSubContentsList has built a child list, the call hits a null reference and crashes. The comment on the field already admits that the runnables dereference it in that state.

The smallest fix is to widen each guard to return early when updateListListener is null as well as when detached. Nothing needs rebuilding, because the update has nothing to refresh yet. Once the list is built it presumably reflects current state, though that still needs a check. The doc comment should change to say the runnables skip the update rather than dereference null. A test should post these updates with no child list built and assert there is no crash, and also confirm onListUpdate still fires once the listener is set.